On the Wi-Fi configuration screen, ticking "show password" should reveal the typed password, and the field should still behave as a normal text field. Leaving the screen should also stop any network configuration still running, stop the pending loading callback and close the alert popup. Today these can outlive the activity, which can cause leaks or crashes.

The show-password listener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field probably stops acting as a text field. The hide branch already combines its variation with a class, so the fix is to OR TYPE_CLASS_TEXT into the visible case. Nothing else about the toggle needs to change.

The activity has no onDestroy at all. A configuration started through mBlNetworkUnit, the loadThread runnable posted on handler, and mPopAlert all survive the activity. I'll add an onDestroy that calls BLNetworkUnit_NetworkConfigration_Stop, removes loadThread from handler, dismisses mPopAlert, and then calls super. I still need to check whether calling stop when no configuration is running is harmless, and whether mPopAlert is always set before onDestroy. If it isn't, dismiss would throw. This matches the onDestroy cleanup going into the other activities. A test should destroy the activity in the middle of a configuration and assert that the popup is gone and no loadThread callback runs afterwards. Another test should check that the visible-password input type includes TYPE_CLASS_TEXT.